In the PK contribution boards (inner, outer and 2v2), in the post-PK result list, and in the room's kicked-out and muted lists, typing a name into the search box and tapping 搜索 does nothing useful. The request never carries the typed word, so the list comes back unfiltered. Searching should narrow these lists to matching members.

Right now PkGongxianListDialogFragment picks one of three endpoints. pkGongxianListInner is keyed by pkId, and pkGongxianListOuter2v2 and pkGongxianListOuter take objectId plus pkId. Each is called with only ids, the page number and 10. The fragment already has a keyWord, but it goes nowhere. The API methods have no keyWord query parameter at all, unlike pkHaoyouListTuijian, which already takes a nullable keyWord. The fix follows that pattern. Each of these API methods gets a nullable @Query("keyWord") before page, and every caller passes keyWord.ifEmpty { null }. When the box is empty the value is null, so Retrofit leaves the parameter off and the unfiltered request stays as it is today.

Adding a parameter in the middle of the signature breaks every other caller. PkResultLastListDialogFragment's call to pkGongxianListOuter has to change, and so do FengjinListFragment's calls to tichuListRoom and jinyanListRoom. Tests should type a name, tap search, and check that the next request's query contains keyWord=Bo for the outer board, the last-result list and the kicked-out list.